The balance screen does not compile against the current AppConfig and HomeSpTrans APIs. It still calls the old wallet-lookup and card-read-state methods, so the build breaks. The screen should go back to building and behave as before: same wallet panels, same NFC prompt.

BalanceFragment still asks AppConfig for per-wallet data through getWalletInfo(card, 1) and getWalletInfo(card, 2). When initNfc succeeds, it tells the host activity to enter the ENCOSTAR state through setCardReadState. Other classes in the same set of edits are moving to getSaldoCotas and showDialog on HomeSpTrans, so this fragment has to follow. EncostarClickListener makes the same showDialog switch. I'm keeping the logic the same and only renaming the calls. wallet1 and wallet2 can still be null, and a null wallet still hides its whole panel. The cast to HomeSpTrans still happens only after initNfc returns true.

Before relying on this, I still need to check that getSaldoCotas returns the type wallet1 and wallet2 are declared as. I also need to check that showDialog(CardReadState.ENCOSTAR) does what setCardReadState did, rather than only opening a dialog without updating the read state. A test should cover three things: a card with only wallet 1 shows one panel, a card with no wallets shows none, and a successful initNfc produces the ENCOSTAR prompt on the host.